The home-module screen tests can only run as one fixed seed user, so nothing checks what a different seeded account, such as the klmy user with phone 13800000003, sees on 我的车队, 车辆维保 or 设备管理. Tests need to sign in as any seeded user through the real password log-in screen, so that per-account data and menus are covered the way a person actually reaches them.

HomeScreens is the shared fixture for these Robolectric tests. It can open activities by route, click views, wait for the next started intent, and read the seed's LoginBean from the first entry of "users". It has no way to become a different seeded user. The new tests for the klmy account (car teams, upkeep tabs, facility management) need its data, so they first need to sign in as that account. I could write a second seed user's LoginBean straight into storage, as the existing setup probably does. But going through LoginPasswordActivity exercises the real login request and whatever the app saves after it, so the session ends up the same as a real user's.

The method opens LoginPasswordActivity at route "/home/loginPasswordActivity". It types the phone into oneEditText and the seed's password 123456 into twoEditText, clicks nextButton with clickUp, and returns nextStarted(), so callers can check which screen follows. The password is fixed, so the method only works for seed users whose password is 123456. I still need to confirm that nextStarted() waits for the asynchronous login to finish. The callers cover the rest: they reach the klmy user's teams, vehicles and facilities after logging in and check the counts and names for that account.